The view setup in UserAppActivity's initViews is cluttered with explicit casts on every findViewById call. It also uses a throwaway local variable just to wire up the sort button's click listener. The method should read cleanly without changing behaviour. This matches the tidy-up happening in BrowseDetailActivity at the same time.

Right now initViews casts each findViewById result to the field's type: RecyclerView, ProgressBar, Toolbar, and ImageView twice. For the sort button it assigns to a local imageView, copies that into sortButton, and attaches the listener through the local. findViewById is generic on AppCompatActivity, so the target field's type lets the compiler infer the return type. That makes the casts redundant noise, and the local adds an extra hop for no reason. I'll drop the casts, assign sortButton directly, and call setOnClickListener on the field. The listener body stays the same.

The runtime cast still happens, only implicitly. So if an id ever pointed at a view of the wrong type, it would still fail as a ClassCastException, just at a different spot. BrowseDetailActivity gets the same treatment, including its inflate call and the onViewReady argument. A test doesn't need to check much: the screen should inflate, and tapping the sort button should still trigger its handler.